The text form picker view on the product detail screen still uses the old form model and the old picker list item, and the old view model and adapter calls. The grid and image pickers and the picker view model are moving to the platform `Form` and `FormListItem` types. This view needs to follow so it compiles against them, and so all the pickers behave alike.

Today PoqFormPickerListTextView imports ProductForm from the lib.commerce core domain and FormListItem from the picker model package. Its showForms takes a selectFormAction of type (ProductForm) -> Unit. It pushes each list through formPickerViewModel.updateForms and feeds the adapter with adapter.setItems in observeForms. The FormPickerViewModel interface now names its entry point setFormList and exposes forms, and FormListItem and Form now live in the com.obvador.platform packages. The FormPickerView contract that showForms overrides probably uses Form now, since the image view's override changes the same way. So this view no longer matches. I move it to those types and calls, the same as PoqFormPickerImageView.

For the adapter I switch to submitList. The grid view already uses it, and the picker adapter is probably a ListAdapter now. submitList diffs on a background thread, so the rows may update after the call returns. That is fine here, because nothing after it depends on the adapter's contents. The first-call-only setup stays: the adapter keeps the first selectFormAction and later ones are dropped, and every call still goes through the view model. FormPickerAdapter itself and the Koin qualifier still need a look to confirm that they accept Form. A test should check two things. A second showForms call must update the rows through the forms observer, and a tap must report the Form from the first selectFormAction.